The JUnit test suite covers the area E resolvers and their rewrites, but nothing checks how JUnit 3 test methods are detected. A class that extends junit.framework.TestCase and declares a public testX method should count as holding a test method. A class that only has a testX method, for example one extending java.util.ArrayList, should not. This distinction needs a regression test so that neither side breaks without anyone noticing.

The test class checks each JUnit resolver's markers and the rewrite it inherits from the visitor it extends. TestClassMethodVisitor, which decides whether a unit contains a test method, is not exercised anywhere in it. For JUnit 3 the rule comes from the superclass, not from annotations. The visitor should probably recognise a method as a test only when the enclosing type is a TestCase subclass, and the "test" name prefix by itself should not be enough. A naive prefix check would wrongly flag a class like ListTest extends java.util.ArrayList<String> with a public testA(). I want that negative case pinned down next to the positive one.

I keep the test small. A helper parses the source with TestWorkspace.parse, lets a fresh TestClassMethodVisitor accept the unit, and returns isFoundTestMethod(). One test asserts true for FooTest extends TestCase and false for the ArrayList subclass. Both sources use the same method name, so the method name cannot be what sets them apart. I add the assertTrue and assertFalse imports and extend the class Javadoc to mention the JUnit 3 check. Both sources need the JUnit 3 types on the parser's classpath, or the TestCase binding may not resolve. That still needs a look in TestWorkspace.